The reactance calculator screen still imports helper and unit types from package paths that are no longer where those types live. Kilohertz, the Umisura measurement types, ButtonClickListener, FragmentUtils, the PDF column and table helpers, ViewUtils and ResultAnimator all point at old locations. The screen needs to compile against the reorganized packages again, matching the imports the other calculator fragments now use, so the app builds.

This fragment, FragmentReattanza, extends GeneralFragmentCalcolo. It still pulls in FragmentUtils from fragmentutils, ColumnWidths from pdflayout, PdfTable from pdftable, ViewUtils from viewutils and ResultAnimator from widgets. It also takes Kilohertz and the UmisuraCapacita, UmisuraFrequenza, UmisuraInduttanza and UmisuraResistenza types from app.core, and ButtonClickListener from app.enums. The sibling fragments are settling on one set of locations: utils.FragmentUtils, columns.ColumnWidths, pdf.PdfTable, views.ViewUtils, animation.ResultAnimator and listeners.ButtonClickListener. Pointing this file at those same places keeps the screens consistent. The old paths probably no longer resolve, so the file fails to build.

The unit types are less regular. Kilohertz goes to core, and UmisuraCapacita and UmisuraInduttanza go to unita. UmisuraFrequenza goes to app.units, and UmisuraResistenza comes from it.lannono.androidutils.unit, which is where another fragment now gets UmisuraCorrente. The remaining unit classes, such as Hertz, Megahertz, Ohm and the farad types, stay under app.core. So I only move the imports that need to move and do not shift the whole unit block. I also leave the ReattanzaSelection, ReattanzaSpinnerListener and ReattanzaType enums in app.enums. There is no behaviour change here. The real check is that the module compiles and that the reactance screen still calculates, animates its results and exports its PDF table.